In Screen1Test, the local variable that holds Button21's view is named `label`. That makes it read as though a label's colour and bold style are being checked. It should be named after the component it holds, so that readers and future failure output make clear Button21 is the thing under test.

The test casts the view from `screen.Button21.getView()` to a TextView and stores it in a local named `label`. It then asserts that the current text colour is 0xFFFFFFFF and that the typeface style has the BOLD bit set. The assertions are correct, but the name is misleading. The component is a button; it is cast to TextView only because that is the class that exposes text colour and typeface. Nearby checks name components directly, such as Horizontal_Arrangement1 and Phone_Call12, so a generic `label` stands out and could be confused with a real label component.

I am renaming the local to `button21` so it matches the field it comes from. I keep the TextView cast, since Button probably extends TextView and the cast already works. The colour value, the bitwise BOLD check and the surrounding height and phone-number assertions stay as they are. This is a pure rename inside one method, so nothing else has to change, and the test should pin down exactly what it pinned down before.